Tapping a banner that points to a wallpaper list or to a single wallpaper opens the right screen, but that screen does not know which list or wallpaper was chosen. The target or ID is stored in the intent under an empty key. Banner taps should open the selected content.

In the click listener, case 1 opens WallPaperListActivity with the banner item's getTarget() value, and case 2 opens SingleWallPaperActivity with its getId() value. Both values are stored under the extra key "", while case 1 also sets "name" to an empty string. The receiving activities probably read the identifier under a real key, so the value is never found, and they either show nothing or fall back to a default. I'm switching both extras to the key "id".

I still need to check what key each of the two activities actually reads, along with its type, because getTarget() and getId() may return different types. If the activities read something other than "id", either they or this listener must change so the two sides match. A test should tap banners of type 1 and type 2 and assert that the started intent carries the expected value under "id". Ideally it also confirms that the target screen loads the matching list or wallpaper.